When the shop goods detail request fails, for example because the network is down, the loading indicator on the shop web screen never goes away. The user is left looking at an endless spinner. The indicator should be dismissed when that request fails, so the screen doesn't look stuck.

In ShopWebActivity's onCreate, Tool.showLoading(this) runs right after the layout is bound. The comment there says the indicator stays until the web page finishes loading. The Retrofit callback for the goods detail call (Net.ReqStudyCenter.BackStudyCenterGoodsDetail) has an empty onFailure. When the call fails, the page is probably never loaded, so whatever would normally hide the indicator never runs and the spinner stays up for good.

The smallest fix is to call Tool.hideLoading() in onFailure and to extend the comment so it names both exits. I'm not moving the hide into a shared finally-style spot, because on success the spinner should stay up until the page finishes loading. I still need to check whether onResponse handles non-2xx or null bodies, since those may leave the spinner stuck too. A test should simulate a failed detail call and assert the loading indicator is dismissed.